The theme colour `ThemePurpleSuperLite` is the only one in its group written in PascalCase. Neighbouring colours such as `brandColor`, `brandColorSuperLite` and `backgroundDarkMain` use lowerCamelCase. The name should follow that convention so the theme API reads consistently and no longer trips naming lint rules.

Right now this file imports `ThemePurpleSuperLite` from the theme package. `EmailCodeInputBoxPreview` uses it as the `borderColor` for each code cell. Its siblings in the same package, `brandColor`, `brandColorSuperLite` and `backgroundDarkMain`, are all lowerCamelCase. This top-level colour value is capitalised like a type, which stands out and probably triggers property-naming lint. I'm renaming the declaration itself to `themePurpleSuperLite`. I'm not adding a lowerCamel alias next to the old name, because keeping both would leave two names for one colour.

The declaration lives in the theme package, and the rename has to happen there. Every other caller of the old name also needs updating, so I'll search the project for remaining references. In this file only the import and the preview's border colour change. The colour value and behaviour stay the same, so the checks are that the project compiles with no stale references and that the previews render unchanged.